The top tab's recycler adapter no longer builds. Several view holders, item and UI state types it depends on were renamed or moved elsewhere in the app: their layout accessors, their teardown and attach methods, and the comment and trend state classes all changed. The same renames are already being picked up in the newspaper adapter and the top fragment. The top tab feed needs to compile again and look and behave exactly as before: the same view-type codes, the same layouts for each row, the same binding, attaching and recycling. Without that, the main news feed cannot ship.

Right now TopRecyclerAdapter refers to names that no longer exist. It imports TimelineComment, InfeedAdViewHolder, PlaceholderSpec, PlaceholderViewHolder, SectionItem and SectionViewHolder from their old places. It switches on CommentSuggestedArticleUiState.Success and CommentTrendWordUiState.Success. It inflates almost every holder through a layoutResId() companion function. It also calls unbind() on holders that now expose something else. Other code has been moved over to the new names, so this adapter is now the part that does not compile.

The lightest fix is to keep the adapter's own vocabulary and map it onto the new types with import aliases. So CommentItem comes in as TimelineComment, AdViewHolder2 as InfeedAdViewHolder, SpacingSpec and SpacingViewHolder as the placeholder pair, and HeaderSpec and HeaderViewHolder as SectionItem and SectionViewHolder. Renaming every use inside the file would also work. But it would touch dozens of when branches, make the view-type table hard to compare against its old form, and add risk without any change in behaviour. The state classes are different. CommentState.Success and TopState.SuccessState are the real new types, and the fragment matches on them directly. So I use them directly in getItemViewType and onBindViewHolder, and I retype commentTrendViewableCallback to take a List of TopState.SuccessState.SuggestionItem. Codes 41 and 42 must stay the same.

The layout accessors no longer follow one pattern. Some holders expose a property (layoutId, layoutRes, layoutResId). Others expose a getter function (getLayoutResId(), getLayoutId()). Only SectionViewHolder still has layoutResId(). I have to check each holder's companion one at a time and not assume a pattern. The newspaper adapter is being fixed the same way for NewsPaperTopicsViewHolder, TopicsNoImageViewHolder and InflatedViewHolder, and both adapters should agree. TwoLayoutViewHolder now offers firstLayoutId and secondLayoutId, so codes 21 and 22 keep their two layouts. The comment above those codes still names layoutResId and layoutResId2 and probably should be reworded.

Codes 23 and 24 are the risky edge case. The comment says author and user comment items get different layouts. But RichArticleViewHolder now seems to expose only getLayoutId(), and I am about to point both codes at it. Before settling that, I need to confirm whether the holder still has a second layout under another name. If it has none, either that comment or the layout choice is wrong, and the mismatch should be fixed rather than left in place.

Lifecycle calls need the same care. VideoAdViewHolder's attach entry point is now attach, with the same arguments: the ad, the category video key, onClick and the exclude view. TopicsViewHolder now tears down through release(). ArticleViewHolder and FeatureCarouselViewHolder tear down through recycle(). The other holders keep unbind(), except LiveViewHolder, which keeps onDetached(). These names hide real work, such as stopping video, releasing ads and cancelling loads. So I want to confirm that each renamed method really is the old behaviour under a new name and not a partial version of it.

A test should pin the mapping down. For each supported item type, getItemViewType should return the same code as before, including 41 for CommentState.Success, 42 for TopState.SuccessState, and 0 for anything unknown. Each code should produce the expected holder class with the expected layout, and the test should check 21/22 and 23/24 explicitly. Another case should check that the trend holder's viewable callback receives SuggestionItem lists. Attach and detach should reach attach, release and recycle on the matching holders.